The forgot-username screen in the login flow no longer lines up with the shared helpers and models it relies on, so it fails to build. It still calls toolbar, number-input, error-announcement and error-dialog helpers in forms that no longer exist, and it builds ConfirmationItem with parameter names the class does not have (its fields are status, statusMessage and analyticsClassName). The screen should build again and behave as before: validation errors are announced, failures show the error dialog, and success opens the confirmation screen with the right text and analytics name.

Right now ForgotUsernameFragment sets up its toolbar with setupWithNavController(findNavController(), appBarConfiguration). It then puts its own navigation click listener on top so that up clicks go through onNavigateUpClick. It registers the myki input through setOnNumberInput. It treats the errors list as non-null text, announcing it through an announceErrors extension on the list. Failures go through a showErrorDialog extension on Context. The confirmation item is built with title, message and source. The login ConfirmationViewModel reads item.status, item.statusMessage and item.analyticsClassName. AccountSecurityFragment is being moved to the same calls: announceErrors(list, context), showErrorDialog(context, it), and the status, statusMessage and analyticsClassName names. So this fragment is simply out of step with the rest of the flow.

I'll keep every behaviour as it is and only change the call forms. The toolbar helper gets the fragment's arguments as its second value. I'm not fully sure what that overload does with them, so the helper needs a look. The number input's callback becomes a property assignment. Errors are resolved with mapNotNull, which means the list can hold null entries, and those are now skipped instead of crashing resolve. They are then passed to announceErrors with the context. The error dialog takes the context as an argument. I'm not adding local wrappers; matching AccountSecurityFragment keeps the two login screens alike. Setting the navigation listener after the toolbar setup has to stay in that order, as the comment says.

Tests should check three things. The confirmation navigation carries the forgot-username title and message strings as status and statusMessage, plus "login/forgotUsername/confirmation" as analyticsClassName. An errors event that contains a null still announces the remaining messages. Both the error and confirmation events still clear the in-app review count.